The request handler thread spins the CPU while it waits for input, and it never ends. When a client disconnects, the thread keeps running and the socket is never closed, so handlers pile up. Passwords that contain spaces are also rejected as wrong requests. Handlers should sit idle until a line arrives and exit cleanly when the client leaves. Add and check should accept passwords with spaces.

Right now `run` loops forever on `in.ready()` and calls `readLine()` only when data is buffered. With no input it busy-waits. It also has no way to notice end of stream. After the client closes, `ready()` presumably keeps reporting nothing, so the thread stays alive and neither the reader nor the socket is ever closed. I'll use a blocking `readLine()` loop that stops on null, which is the end-of-stream signal. Wrapping the reader in try-with-resources closes it on exit, and closing the reader closes the socket, so I don't need a separate close. The existing catch after the loop can stay as it is.

`addUser` and `checkUser` split on every space and require exactly three parts, so "my secret" fails. Passing a limit of 3 to `split` keeps the whole remainder, trailing spaces included, as the password. A missing password still yields fewer than three parts and gets "wrong request". Tests should cover three things. A password with spaces can be added and then checked. A prefix of that password gets "no". After the client closes, every handler thread terminates within a timeout.